The MainActivity tests are fragile. An activity started in one test keeps its timers running after that test ends, so prompts and toasts can show up in later tests. Clicks are also unreliable: the Play button accepts only one click until what the previous click posted has run. The test currently works around this with an arbitrary wait. Tests should be isolated and clicks deterministic.

Right now failedLoadShowsTheErrorToast builds MainActivity directly through Robolectric.buildActivity(...).setup(). playOpensTheGameOnlyWhenInstalled calls performClick on btnPlay and then uses waitFor(() -> true) before the second click, because the button takes one click a frame. Nothing finishes these activities when a test ends, so MainActivity's timers outlive the test and can raise prompts in whatever test runs next. The empty waitFor only works by accident of looper timing.

I'll move both concerns into AppTestBase so the new HelpAndUploaderTest and GameSettingsTest share them. launchMain builds the activity and records it. An @After hook finishes every recorded activity and idles the main looper. tap calls performClick and then idles the main looper, so whatever the click posted runs before the next assertion or click. In this file, the direct build becomes launchMain. Both Play clicks become tap, and the dummy wait goes away. The assertions stay as they are: first the missing-game toast with no started activity, then a started intent for the game package once the launcher activity is registered. Together they check that the second tap actually gets through. The "gone/" server test still needs its activity tracked so it is cleaned up after the test.